The scene-editing screen compares channel types against bare numbers such as 4102, 8194, 4105, 4110 and 4117, both when it filters the channel list and when it picks each device's default state. Nobody can tell which device each number stands for, and the values can drift from the shared channel-type definitions. Express these checks in terms of the named channel types, with behaviour left unchanged.

Today initData leaves out channels of type 4102 as well as backlight sensors (SensorType.isBeiguang). The default-state block gives "FB" to 8194 or any curtain (ChannelType.isChuangLian), "01" to 4105, "29" to 4110, "D1" to 4117, and "00" to anything not matched. The same block already calls named helpers like ChannelType.isWenkong and isYinxiangXuniOnYuyin, so the bare numbers stand out. They are the real readability and maintenance problem, because a reader has to guess that 4102 means infrared or 4117 means smart window.

I plan to use the existing ChannelType constants: INFRARED, CURTAIN, DENGTOU_OR_HONGWAI_ZHUANGFA, DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU and ZHINENGCHUANG. I won't add local constants, because that would duplicate the shared definitions. I still need to check that each constant holds exactly the number it replaces, and that these are compile-time ints so == still compares the same way. The order of the else-if branches stays the same, so precedence does not change. That matters most for CURTAIN, which shares a branch with isChuangLian. A good test feeds each channel type through the default-state logic and checks the same state codes come out as before, and checks that infrared channels are still dropped from allChannels.